On the permission screen, the helper classes behind the Terms and Privacy Policy links and the permission dialog buttons do not build against the activity. Those links should open the in-app web view with the right header and URL.

The web-link action reads PermissionActivity.classInitMarker in both branches. Only the local `marker` receives that value, and nothing else uses it. The activity does not declare that member, though. Its companion holds only a private DEFAULT_FLAG = 0, so the read cannot resolve. I could drop the unused read or add a new static. Instead I point it at DEFAULT_FLAG and make that constant public. A const val in a companion becomes a static field on PermissionActivity, so Java can read it directly. This also avoids a second constant with the same meaning.

The dialog click listener has the same broken read and gets the same fix. The activity fields that callbacks touch (coordinates, hasPendingRequest, loadingDialog, authToken, viewModel, isLocationPending, the retry delay) have to lose `private`. The two clickable items should call this action: index 1 for terms and conditions (tnc_header), index 0 for privacy policy (privacy_policy_header). A test should check that each click starts WebViewActivity with the matching "header" string and the passed "web_url".